The feedback screen sizes its images from the smaller of the screen's width and height. The shared screen-size utilities are being reworked, and this layout code must keep compiling and keep sizing images from the device's current dimensions rather than from possibly outdated ones.

In mode 0, `FeedbackLayoutRunnable.run()` takes `min(screenWidth, screenHeight)` from the common utils as `screenSize` and derives `fragment.imageSize` from it. The comment's example is 1080px at density 3, which gives 18px for both width and height. The common module is probably replacing those top-level values with `getScreenWidth()` and `getScreenHeight()` functions. Making each call an explicit query suggests the dimensions are read at call time, which matters after rotation or a window resize. I switch the imports and the single call site instead of keeping property aliases, so the project does not carry two parallel ways to read screen size.

Taking `min` already makes the result independent of orientation, so the arithmetic stays the same. Every other caller of the old properties also needs updating, and I still need to check them all. A test should pin down that a 1080px screen at density 3 still produces an `imageSize` of 18px. It should also check that the value follows the current dimensions after they change.